The home screen's tab handling does not work. Switching between chats, updates, communities and calls should show the right floating buttons for each tab, update the toolbar and big title, and keep the chats button from flashing on other tabs. Today the tab-selection handler and its helpers have no Java implementation, so selecting a tab (including the first one selected on start-up) fails instead of restyling the screen. The home hooks should work in plain Java, so that the home screen opens and each tab shows its expected controls and title.

Right now every method in OnPageSelected is declared native: onPageListener, SET, CH, ST, COM, CA, mbis, and the static helpers setFabVisible, visibility, visibilityView and findView. Probably no library registers them, so the first call throws UnsatisfiedLinkError. The new HomeActivity calls onPageListener(0, this) in onCreate and again from its TabLayout listener, so the home screen cannot even come up. The same holds for HomeViewStyle, its listener classes, HomeActivityOnOffset and OnPageSelected$1, so all of them need bodies together. ContactActivityListener also has to import HomeActivity from com.lanvedor.home.ui now.

I am writing the logic directly in Java rather than keeping the native declarations and shipping a library. The behaviour is simple view toggling, and the helpers need little plain Java: findView wraps activity.findViewById, visibilityView null-checks before setVisibility, and setFabVisible maps a boolean to VISIBLE or GONE. onPageListener stores the position in the static MBIndex and in homeActivity.currentTab. It calls SET to set fab and fab_second to R.id.fab and R.id.fab_aux, then dispatches. Position 0 goes to CH, 1 to ST, 2 to COM, and anything else, including 3, goes to CA through the default case. Then it calls HomeViewStyle.titleToolbar and mbis. CH and CA show fab and hide fab_aux, ST shows both, and COM hides both.

mbis works on HomeViewStyle.hideFab. When MBIndex is not 0 it hides that view at once. On chats it posts OnPageSelected$1, which re-checks MBIndex when it runs and shows the view only if chats is still current. That re-check handles a fast switch away before the post runs. starHome points hideFab at R.id.fab, the same view that CH, ST and CA toggle. mbis runs last, so on updates and calls its GONE wins over what ST and CA just set. I need to look at whether that is really the wanted result for those tabs before relying on it.

On null handling: findViewById can return null if the layout lacks an id, and visibilityView covers that case. hideFab is null if starHome has not run, and mbis checks for that. MBIndex is static and shared by every instance, so two HomeActivity instances see the same value. titleToolbar indexes R.array.home_tabs by currentTab, so a position past the array's end would fail there. A test should fix, for each position 0 to 3, the visibility of fab and fab_aux after the post has run. It should also check currentTab, MBIndex and the title text, and check that switching from 0 to another tab before the posted runnable runs leaves hideFab gone.